Video history rows get their height from a size provider in the shared core view package. The recent rechargers list and video history should share a single row height of their own. That way every user row in these plain lists stays the same size, independent of the core provider.

Right now VideoHistoryItemView sets its SmartRefreshLayout layout params to MATCH_PARENT width, with the height taken from ItemSizeProvider.getInstance().getItemHeight() in app.base.core.view.item.size. I want the plain user lists to stop depending on that core provider. So I'm adding a small singleton, ItemSizeHelper in app.view.size, that returns a fixed 80dp converted through AppUtils.dipToPx. The call site keeps the same getInstance().getItemHeight() shape. Only the import and class name change here, and the inflate of item_video_history is untouched.

I could have adjusted ItemSizeProvider itself. That would change every consumer of the core provider, though, and I only want these lists affected. The recent rechargers row should probably switch to the same helper, and I'll still need to check where else ItemSizeProvider is used. A test should assert that the video history item's layout height equals the pixel value of 80dp on the test density, and that it matches the recent rechargers row.